The include of the date/time box in the add-catch-details binding points to its layout by a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs shift between builds or modules. The include should point at the date_time_box layout by its resource name, so it stays correct as resources change.

In the static initializer of AddCatchDetailsFragmentBindingImpl, sIncludes.setIncludes at index 1 registers the "date_time_box" include with binding index 14. It gives the layout as the literal 2131493018. That number is only valid for one particular resource table. If a layout is added, renamed or reordered, or if R IDs stop being final constants as in library modules, the literal can point at the wrong layout or at nothing. The binding would then inflate or bind the include wrongly, with no compile error.

I'll refer to R.layout.date_time_box instead, which means importing com.zenretia.app.R. The name keeps the tag, the index 14 and sViewsWithIds = null as they are. Other bindings in the project probably carry the same kind of literal layout IDs and need a look too. A test should inflate this fragment's binding and check that the included date/time box binding is present and correctly typed.